The minimum print resolution of 110 dpi is hard-coded separately in the photo lightbox and in the spread photo item view. Result codes such as 235, 236 and 2356 are bare numbers in the preview, text lightbox and edit screens. These checks and codes should share one named source, so a change in one place can't drift from the others.

In PhotoLightBoxFragment the low-resolution warning compares the computed dpi against a literal 110 using a strict greater-than, so exactly 110 still shows the warning. SpreadPhotoItemView keeps its own float of 110 for the same test. If someone tunes the threshold in one place, the lightbox warning and the spread-level check can disagree. The same problem affects the magic result codes passed between BookPreviewActivity, TextLightBoxActivity and BookEditActivity. I'll move these values into a shared constants class and reference them from each caller. That is simpler than adding a helper method, because each caller computes dpi slightly differently.

Here I only swap the literal for the constant and add the import. The comparison stays strictly greater-than, and the existing comment about exactly 110 still holds as long as the constant's value is 110. A test should pin down that 110 dpi shows the warning and that just above 110 does not.